The seat turn bar on the Spades table starts full and drains as the turn runs down. The other tables' bars should behave the same way: they should start empty and fill as the turn's time passes. A player then reads the bar as time used, consistently across every table.

In the non-zero mode, ViewActionRunnable stores the layout's screen position in locationBuffer. It then sets the progress to 100 minus progressTarget / 5. progressTarget runs 0..500, so the bar goes from 100 down to 0 and shows the share of the turn left. I want the share gone, which means dropping the inversion and passing progressTarget / 5 directly. The bar then runs 0..100. This is a direct proportional mapping, so I don't need to touch the timer's count or direction. The integer division stays as it is, and 500 still lands exactly on 100.

The same expression appears elsewhere. TaskRunnable4 has it in case 27 for OnlinePlayingSpades and in case 22 for OnlinePlaying's dragOffset. PlayingUpdateTask has it too. All of these need the same flip, or the tables will disagree. I'll update the class comment along with the code. Tests should confirm that a seat's bar rises during its turn. That covers a bot's first bid and this player's idle bid and play. The old barFalls check, which expected the bar to start near full, should be dropped.